On the login screen, if a user enters their phone and password, ticks the agreement checkbox, and then rotates the device, the box still shows as ticked. Tapping login, though, can show the "please click agree" toast anyway, and the login does not go through. The login screen should treat the agreement as accepted whenever the box is visibly checked, including after a rotation or other recreation, so a user never has to untick and re-tick the box to sign in.

Right now LoginActivity gates password login on the `isClick` field. That field starts false and is flipped on each checkbox click, so it only matches the box while both begin unchecked and no click is missed. When the activity is recreated, the field goes back to false. The CheckBox probably gets its checked state back through view state saving, so the screen shows a ticked box while `isClick` says otherwise. The login branch then fails its agreement check and shows the agree-prompt toast.

Keeping the toggle and saving `isClick` in the instance state is one option, but it still keeps a second copy of something the view already owns, and any missed or extra click would pull them apart again. I'd rather make the checkbox the single source of truth. In the checkbox click case I'll set `isClick = checkBox.isChecked()`. Just before the `if (isClick)` in the login handler I'll read it again, so the gate always matches what the user sees. The checkbox case falls through into `default`, which only breaks, so that stays harmless. The field's comments need rewording to describe the new behaviour.

For the test, I'll build LoginActivity, fill in the phone and password, tap the checkbox, and recreate the controller. Then I'll check that the recreated box is still checked, tap login, and assert that the latest toast is not the agree prompt. Finally I'll wait for the activity to finish and assert that `BizLogin.isLogin()` is true.